The Bluetooth OBD server service test is intermittently flaky. It checks the full ordered list of reported events after three request/reply exchanges, but that order can vary with thread timing. The test should pass reliably and check one fixed sequence of events.

The test sends three commands (ATZ, then 0100 twice) and asserts each reply as the client reads it. It waits only once, for 8 reports, before destroying the controller and comparing against the expected list that begins with STATE_STARTED and STATE_CONNECTED. The existing comment gives the cause: the client has the reply before the answer thread reports it as sent. So when the test sends the next command right away, events from that next exchange can be reported before the previous reply's "sent" report, and the order in the list changes from run to run.

I plan to wait on the reports after every exchange, not only after the last one. The counts 4, 6 and 8 probably match the two state reports plus two reports per exchange. I'll move the comment up so it covers all three waits. Only the waits change; the reply assertions and the expected list stay as they are. A fixed sleep is the wrong fix because it is still timing-dependent, and loosening the order check would weaken what the test pins down, which is the exact order of events.